The import/export wizard tracks its state with bare integers scattered across several classes. Examples are 71/72 for the import level, 60/61/62 for the export level, 50 for the operation type, 0/1/2 for what to do when a table already exists, and dialog operation codes like 0, 3, 10, 12, 14 and 15. Nobody can tell what a number means without tracing it elsewhere, and a typo silently breaks a branch. These values should be expressed by name consistently everywhere, with behaviour unchanged.

In FileToDBTask the constructor picks minLevel by comparing JlbUtil.importModel against 71 (user level) and 72 (table level). The existing-table handler switches on JlbUtil.existPolicy with cases 0 (prompt), 1 (replace) and 2 (skip). Inside the prompt branch it writes 1 or 2 back into existPolicy, depending on the user's answer. The same numbers are written elsewhere. JlbUtil initialises importModel to 72 and existPolicy to 0, and SelectImportModelDialog assigns 70/71/72. If any of these drift apart, the comparisons quietly stop matching. I'm moving every one of these meanings into named compile-time constants on a single JlbTypes holder. I'll use plain static final ints rather than an enum, because existPolicy and importModel are public int fields that many classes read and assign. An enum would ripple through all of them at once.

The switch needs care. The case labels must be constant expressions, so the new names have to be static final int values, and each must keep its old number: ALWAYS_PROMPT 0, ALWAYS_REPLACE 1, ALWAYS_CANCEL 2. The intentional fall-through from the prompt case into the replace case has to stay. The inner switch on the dialog's return value (0, 1, 3) is a different concept, the option index, so I'm leaving those literals alone. JlbUtil, SelectImportModelDialog, ShowSummaryDialog and ViewInfo switch over at the same time. A test should check that table-level import still sets TABLE_LEVEL, and that each existPolicy value still prompts, replaces or skips as before.